The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the playlist status and when saving it. The number says nothing to a reader. The mode should be named so the code states its intent plainly. Behaviour must stay exactly as it is.

Today `readStatus` calls `c.getSharedPreferences(PREFS_NAME, 0)` and `saveStatus` calls `getSharedPreferences(PREFS_NAME, 0)`. In Android, 0 is the value of `Context.MODE_PRIVATE`, so the named constant says what the code already does without any change in behaviour. The same cleanup is going on in the related activity classes, where magic numbers such as date-format flags and ringtone types give way to named `DateUtils` and `RingtoneManager` constants. This keeps the style consistent.

I could leave 0 alone or add a local constant. The framework constant is better, because it is the documented name for that value. The file probably needs `android.content.Context` imported, which I still need to check. The mode value does not change, so no migration or edge case comes up. The prefs file stays the same and so do the status keys. A test only has to confirm that a status saved through `saveStatus` still comes back from `readStatus` unchanged.